RecoverReportManagerTest's alive-timer test waits for the stored kill timestamp with a hand-written sleep loop that polls wall-clock time. Tests should wait in one shared, consistent way so this test matches the others and stays readable.

Right now theStartRunsTheAliveTimer spins for up to 5000 ms, sleeping 20 ms at a time until ServingRecoverStorage.INSTANCE.getLastKillTimestamp() turns nonzero. Then it asserts the value is positive. Under Robolectric it only sleeps the test thread and never drives the looper. If the timer's first write depends on queued work, the loop probably just waits. It also has to declare InterruptedException. WatermarkTest has the same kind of loop, and it is moving to BackEndHost's idleUntil helper, so I am using that helper here as well.

I call BackEndHost.idleUntil with a description ("the alive time") and a condition that the timestamp is nonzero, then keep the existing assertTrue. The throws clause goes away. I still need to check that idleUntil's Companion method can be called statically from Java, and how it reports a timeout. The test should still prove that the app start writes the alive time.